The strategy list in the map tab does not page properly. When the user scrolls to the bottom and the next page loads, its items replace the ones already shown instead of being added below them. Earlier entries disappear, so users cannot browse past the first page of strategies. Loading a later page should extend the list, and a pull-to-refresh should still reset it.

In StrategyListActivity, the callback that receives the strategy response always calls mStrategyAdapter.replaceData with the response's second list, and a comment says so. Because of this, a load-more request for a later page overwrites what the user has already scrolled through. The callback already knows the page number, so I only need to branch on it. Page 1, which comes from the first load or a refresh, keeps replaceData. Any later page calls addData. This fits the adapter's own API and keeps refresh behaviour as it is. Tracking the previous items by hand would only duplicate state the adapter already holds.

The existing MapTabJobsTest should cover the path across more than one page. I will post several strategies through map/relStrategy and trigger autoRefresh on the smart_refresh layout, then wait for the first-page count. Next I will scroll the list to the bottom and check that the count grows by one, not resets. I will also check that the last row shows an older strategy's title, "一日游路线推荐", which proves the new page is added after the items already shown.